ActionConsumptionToReports, the navigation action to the reports screen, declares an interface with an unclear name, i.s.w. It should declare the AndroidX navigation directions type, like its sibling action classes, so readers see what it is and navigation code can take it as such.

Today the class carries a required CustomerAccountModel and a goToSelfReports flag. It implements i.s.w, overriding b() to build the argument Bundle and a() to return R.id.action_consumption_to_reports. In b(), Parcelable is used first and Serializable is the fallback; any other type throws. The behaviour is fine. The problem is that the declared type and the @Override comments name something nobody can read. The fix is to name androidx.navigation.NavDirections in the implements clause and in both override comments, with a fully qualified name.

I keep the bodies and the method names b() and a() exactly as they are. The other action classes are getting the same type, so they stay consistent. Callers that invoke b() and a(), and whether those names match what NavDirections declares, still need a look. A test should check three things: the instance is a NavDirections, a() returns the reports action id, and the bundle's contents and throwing behaviour are unchanged.